QuestionItems still refers to ComposableLambdaImpl and LazyListScope through short packages, lambdas and lazy. Those do not match the real Compose library packages. It should point at the actual androidx Compose types, so it builds and links against the real runtime and foundation classes like the rest of the UI code.

Today QuestionItems imports ComposableLambdaImpl from lambdas. In invoke it casts the scope to lazy.LazyListScope before calling items with the list size, two null arguments, and a ComposableLambdaImpl wrapping a ScreenSlot. Those short package names are the problem: they are not where Compose keeps these classes. The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.foundation.lazy.LazyListScope. This is a package move only, so the constructor arguments (-1091073711, the ScreenSlot built from 20 and items, and true), the items call and the Unit return all stay the same.

The cast is written fully qualified inline rather than imported, and I'm keeping that style so the edit stays minimal. The same rename is needed wherever lambdas, lazy, runtime or material are still used. That includes Composer, MutableState and RecomposeScopeImplKt under androidx.compose.runtime, LayoutNode under androidx.compose.ui.node, AppBarKt under material3, and the staggered-grid classes. Afterwards I should search for any leftover old-package references. A compile of the whole module is the real check, and a test could confirm that invoke registers items.size() entries on a real LazyListScope.